The search bar's SearchEditText extends a base class with the unclear name j_2 and imports setPaddingHorizontal from an unclear package. It should use the real AppCompat edit-text base and the project's own padding helper, so that it compiles and reads clearly alongside the other views.

Right now SearchEditText subclasses androidx.appcompat.widget.j_2 and passes context, attrs and defStyleAttr straight to it. Its init block sets the height from goods_search_search_bar_input_height and the ks_search_bar_bg background. The constructor signature shows the parent is meant to be AppCompatEditText. The other edit-text subclasses in the project carry the same kind of unclear base name (w_2), so I'm pointing all of them at AppCompatEditText together. The constructor arguments stay as they are, and so does @JvmOverloads.

The import extension.setPaddingHorizontal also needs to point at com.dordedor.zigzag.presentation.util.setPaddingHorizontal. ReviewListPredictionSummaryView gets the same import. I still need to confirm that the helper there has the same receiver and parameters. The getPx and getDimen imports stay unchanged. A test only needs to show that the view still inflates as an EditText and gets the configured height.